CornerShape cannot yet produce an outline at a given size. It has four corner sizes, but nothing turns them into the rectangle-or-rounded-rectangle outline that Compose's RoundedCornerShape gives. Anything that clips, draws a background or draws a border with a CornerShape needs that outline. It should match Compose: corners that are too large for the shape are shrunk, all-zero corners give a plain rectangle, and start/end corners follow the layout direction.

CornerShape holds topStart, topEnd, bottomEnd and bottomStart corner sizes and already defines equality over all four. What it lacks is a createOutline(size, layoutDirection, density) override that follows Compose's CornerBasedShape. I convert each corner to pixels at the given size and density. Then I take SizeUtilKt.minDimension(size). If topStart plus bottomStart exceeds it, I scale that pair down by the same factor. I do the same for topEnd plus bottomEnd. If the four corners sum to exactly zero, I return a plain RectOutline over BaseSession.rectOf(0L, size). I need that rectOf helper, along with new RectOutline and RoundedOutline classes. RoundedOutline takes kind 14, just after the rectangle's 13. FractionalSize's rectangle construction moves to RectOutline as well.

Otherwise I build a RoundedRect. In Ltr the left corners are the start corners. In Rtl start and end swap, so top-left takes the end radius and bottom-left takes bottom-end. Each radius is packed with the same value for x and y through PackedValue.packFloats. I could clamp each corner on its own, but scaling pairs together is what Compose does, and it keeps the proportions between corners.

A test should cover several things. Oversized corners on a non-square size should scale to fit the shorter side. Zero corners should give RectOutline. A single rounded corner should give RoundedOutline. The top-left radius should differ between Ltr and Rtl.